A company's home tab shows the company, its mission statement, links to its web page, map and social account, and its open projects. It never shows the company's posts, so a visitor cannot see what the company has published or reach a post from the company's own page. The home tab should list the company's posts under a heading whenever it has any, each as a card with the post's title and cover image. Tapping a card should open that post's screen, just as posts open from elsewhere in the app.

CompanyHomeController builds the home tab's list in this order: the company detail, the mission statement, then the website, map and Twitter rows, and finally the projects. The projects block returns early when there are none. The constructor already receives an onPostClick handler, but it is marked unused. The comment beside it says the tab lists no project cards, members or posts. So the state's posts are simply never rendered. The click wiring exists but has no model to feed it.

I'll put the posts right after the link rows and before the projects check. That placement matters, because the early return on an empty state.projects list would otherwise hide posts for a company with no open projects. I'll guard the block with state.posts.isNotEmpty() so there is no lone "posts" heading when there are no posts. The heading is a TextRowModel using a new company_home_posts string, which needs adding to the resources. Each post gets a CompanyHomePostModel with a stable id of "post-" plus the post id, and its onPostClick forwards the post to the controller's handler. I'll make onPostClick a private val and drop its suppression. The comment must then name only project cards and members as unused. The class doc also needs to mention the posts.

The card model, its view binding, and the tag-map helpers in AppUtils come along as well. The card binds the post's title and cover image and sets the click listener on its root. A UI test should open a company, find the card by its post title, and tap it. It should then assert that navigation lands on the post fragment with the matching postId argument.